HomeFragment exposes its host activity under two names: the `mainActivity` property and a read-only `activity_2` alias that just returns it. The SMS invitation-link error handler and the other handlers and listeners use the unclear alias. We want one clearly named way to reach the activity, so readers no longer have to check that the two names mean the same thing.

Right now CallInvitaionLinkSmsErrorHandler hides the progress indicator through `fragment.activity_2!!` and then shows a dialog on it. Timeout, unknown-host and connect failures each get their own builder. Anything else gets a generic failure message whose OK button calls `fragment.callInvitaionLinkSMS` again. In HomeFragment, `activity_2` is only a getter over `mainActivity`, so the name is the only thing wrong. The rest of the behaviour is fine. I'm dropping the alias instead of giving it a better name. `mainActivity` already exists and is the field that actually gets set, so keeping two names would leave the same confusion in place.

Since the alias is going away, every caller has to switch over. That covers this handler, the token, data, anatomical-view and invitation-result handlers, TokenResponseHandler, ExitClickListener, and probably more that I still need to find. If one is missed, the build fails, so compiling is the check. The `!!` null behaviour stays exactly as it is. A test should confirm that each exception type still opens the same dialog and that the retry still calls the SMS method again with the same values.